Our parser tests reach the shared ANTLR walk helper through two differently named entry points: JvmParse for the JVM grammars (Java, Kotlin, Groovy, Apex) and ParseWebGrammars for others like PHP, Dart and Scala. It is arbitrary which one a test uses. We want a single entry point so the tests are consistent and easier to maintain.

The Apex repeated-assertions test builds its groups by calling JvmParse.walk. It passes the source, the ApexConsecutiveAssertions lexer and parser constructors, the translationunit rule and a fresh ApexRepeatedAssertions listener, then stringifies assertionGroups(). The PHP, Dart2 and Scala argument tests make the same kind of walk call through ParseWebGrammars. The split tracks language families, but the call shape is identical. I'm folding both into one ScriptParse helper rather than keeping JvmParse and pointing the web tests at it, because a JVM-specific name would look wrong on PHP and Dart.

In this file that means changing the import and the single walk call. Nothing else moves: the arguments, the rule, the listener and the toString of the groups all stay the same. The Java, Kotlin, Groovy and Apex-complexity tests, plus the web-grammar tests, need the same swap. Any production callers of the old helpers probably need checking too. The existing assertions already pin the behaviour, so they should pass unchanged. If they pass, that shows the new helper walks as both old ones did on these inputs.